Live playback breaks when the Triton live stream config has a mountpoint with no status block. Building the stream URL throws instead of moving on to the next mountpoint. Separately, when a server port has no type, the built URL uses the transport's mount suffix as its scheme, so it comes out as something like "_SC://host…". Mounts without a status should simply be skipped. Typeless ports should take their scheme from the transport's protocol, so live radio still starts.

In TritonStreamModel, the status code is read with toInt() followed by a non-null assertion. A mountpoint with no serverStatus, or with a code that is not numeric, therefore throws rather than yielding null, and the caller probably never reaches the later mountpoints. The fallback scheme for a port without portType interpolates transport?.mountSuffix, which is the "_SC"-style suffix and not the protocol, and a missing transport would even produce "null://". The doc comment describes this behaviour as if it were intended.

I'll switch to toIntOrNull() with an early return of null, so any missing or bad status counts as "no URL". For the fallback, I'll use transport?.transport wrapped in let, so a missing transport also gives null instead of a broken string. I'll update the comments to match. The port-type path stays as it is. In the test, I post a config with two mountpoints. The first has a transport and servers but no status. The second has status 200, and both list a port with no type. I'll assert that playback starts and that the URL, with the lsid query stripped, is http://live4.sollavo.example:8000/B_SC. That pins down both behaviours: the status-less mount is skipped without an exception, and the scheme comes from the transport's "http" text rather than the suffix.